On the claimed-prizes screen, giving up every item can misbehave if the user first picked WeChat or Alipay. The submit may carry that stale payment choice, and the result may then start a payment flow instead of just closing the screen. Separately, the total of points plus postage is formatted with the device's locale, so some locales show a comma as the decimal separator. Giving up all items should never trigger payment, and the amount should always use a dot.

When isSelectAll() is true, the submit handler fills goods_info_nobuy from the selection and sends goods_info_buy empty. The comment claims payType is "still -1", but nothing in that branch guarantees it. The field is probably set when the user taps a payment option. Likewise pay_type in params may already hold an earlier value. getSelectGoosSuccess switches on payType: 1 starts WeChat, 2 starts Alipay, and anything else takes default and closes. So a user who picks a payment method and then selects all items to give up would get a payment launch for nothing. I will reset payType to -1 and put an empty pay_type at the top of the give-up-all branch. Resetting at the point of use is safer than tracking every place that sets payType, and it matches what the comments already promise. I'll update both comments to say the branch resets the value.

The money string comes from new DecimalFormat("0.00"), which takes the default locale's symbols. In a locale like German, 12.5 formats as "12,50". That is wrong for display and probably for anything that parses it back with Double.valueOf. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while leaving the pattern unchanged. Tests should cover two things: select-all after choosing a payment type sends an empty pay_type and closes without launching a payment, and the formatted sum reads "12.50" under a comma-decimal default locale.